The colour type that the metafile readers return is called ColorValue2. The name says nothing about what it holds, and it sits next to ColorValue, which is a different thing: a wrapper that is either a direct colour or a colour-table index. Readers of the code cannot tell the two apart, and the American "Color" spelling clashes with the "Colour" spelling used across the readers and the colour table. I want the concrete colour class to have a clear name that says it is a direct colour. Behaviour must stay exactly as it is.

The binary element reader keeps its colour value extent in two fields, minColourValue and maxColourValue. They start as (0, 0, 0, 0) and (255, 255, 255, 255). readColour branches on the current figure's colour selection mode. In DIRECT mode it reads the colour inline; otherwise it reads an index and looks it up in the colour table. readDirectColour switches on the precision (8, 16, 24 or 32 bits) and then on the colour model. Model 1 builds a three-component value from the extents, model 4 builds a four-component one, and any other model throws InvalidParameterException. Every one of those paths constructs and returns a ColorValue2.

The type itself is fine. Its name is the problem. ColorValue already exists and means "direct colour or index", and it wraps a ColorValue2 when it is direct. So the suffix "2" reads like a second version of the same idea rather than a separate concept. The spelling also breaks the house style: the surrounding names are colourPrecision, colourModel, ColourTable and ColourIndexException. A name that says "direct" and spells "Colour" the British way removes both confusions.

I considered two other routes that the code itself suggests. One is to fold the class into ColorValue, since that already has an isDirect flag. The split is deliberate, though. The colour table and the readers only ever deal in concrete colours, and ColorValue exists to hold the index case alongside them. The other route is to replace the class with java.awt.Color, which ColorValue already imports. That would lose the construction against a min/max extent, which the readers rely on for scaling. So I keep the class and its constructors unchanged and only rename it.

Because this is a type rename, it has to reach every user at once or the build breaks. That includes the MetafileReader interface signatures for readColour and readDirectColour, which both readers implement. It also includes ParameterReader's extent fields and return types, and ColourTable's white and black defaults, its backing array, the growth array in setColour, and getColour. Further users are ColorValue's field and constructor, CurveStyle.setColour, and the local variables in BitonalTile and TileElement. The class file itself moves to the new name. Anything else that still references ColorValue2 needs a look, including any other element handlers that read colours.

I want to keep the behaviour exactly intact. The comments about left-to-right argument evaluation still hold. Model 1 still reads its three components inline, in stream order, while model 4 still reads into locals first, and the exception types in the throws clauses stay the same. The extent defaults stay (0, 0, 0, 0) and (255, 255, 255, 255). ColourTable still throws ColourIndexException for an index at or past its length, and still fills new slots with white at 0 and black elsewhere before copying.

Compiling the project is the first check. Beyond that, a test should pin down that readDirectColour returns the same components as before for model 1 and model 4 at each supported precision. It should also confirm that an unsupported model still raises InvalidParameterException. For indexed mode, a test should show that readColour returns the table entry, and that an index past the table still throws ColourIndexException. A tile or bitonal tile decode producing the same pixels would cover the remaining callers.